The partition preview screen's generated data-binding code still calls the old click handlers, onBackClick and onSaveClick, on PartitionPreviewFragment. The fragment's handlers for leaving the screen and saving the split images have been renamed, so the back and save buttons must keep working and the code must compile.

In FragmentPartitionPreviewBindingImpl, the click dispatch reads mPage into a local variable for thread safety. If it is non-null, it calls Page.onBackClick() for the back control and Page.onSaveClick() for the save button. PartitionPreviewFragment is moving to the new base APIs: hasDefaultTopBar, binding, topBar, setViewModelAction. As part of that, its click handlers are being renamed to finishFragment and saveBitmaps, so the old calls would no longer resolve. The simplest fix is to retarget the two calls to the new names and leave the null check and switch structure unchanged. I am not adding wrapper methods under the old names.

The partition screen's binding gets the same treatment. It now calls selectType(0..3), openCropping, openPreview and navigateBack, and reads getSelectedIndex in place of getMType. The layout XML bindings probably need a look so they reference the same names. A test should click back and save with a page set and confirm finishFragment and saveBitmaps fire, and confirm that nothing fires when the page is null.